The room booking schedule detail screen has three display problems. For a booking that starts on a later day, the "starts in N days" count is wrong whenever the start date falls in another month or year: from 31 January to 1 February it shows a huge number instead of 1. The countdown for a booking that has not started yet does not keep updating while the screen is open. When a booking is shown as awaiting approval after being shown in another state, the approval list and the "plus" badge look stale. All three should display correctly.

Today, when the start date is after today, the day count subtracts two yyyyMMdd strings that have been turned into integers. Comparing those integers is fine for deciding whether the start is in the future, because their order matches calendar order. Subtracting them is not a day count. Any gap that crosses a month or year boundary jumps by tens or thousands: 20240201 minus 20240131 gives 70. I keep the integer comparison as the guard. For the number itself I use Joda's Days.daysBetween on LocalDate values, today's LocalDate and a LocalDate built from the start date through DateTimeUtil.getDateFromString, so the count is in real calendar days. Working with LocalDate rather than DateTime means the time of day cannot shave off a partial day. One thing I still need to check is how getDateFromString handles a null or unparsable startDate, since the new expression feeds its result straight into the LocalDate constructor. The whole block sits inside a try/catch, but I would rather not depend on that.

For the countdown, the branch for an event in progress calls startTimer() and then happeningTime(response). The other branch only calls initRemaining(response). My guess is that the timer tick is what refreshes the remaining-time text, so a booking that has not started shows one snapshot and never moves. I call startTimer() before initRemaining in that branch too, so both states refresh in the same way. I need to confirm that startTimer cancels any earlier mTimer/mTimerTask before it starts a new one. Otherwise, if this code runs again on a reload, I could end up with two timers.

For the pending state, the branch that handles "awaiting approval" hides lnApproved, lnBottom and tvReason and sets the pending icon and text. It never puts back what the other status branches probably change, namely the visibility of rvApproval and the background of tvPlus. If the same fragment first renders another status and then renders pending, for example after a refresh, those views stay in the other state's look. The simplest fix is to remember the tvPlus background once, at setup, right after initRecyclerview() and before any data is bound. The pending branch then makes rvApproval visible again and sets tvPlus's background back to that saved drawable. Saving it at runtime is better than pointing at a fixed drawable resource, because whatever the layout defines stays the single source of the default look. If the saved value is null, setting it simply clears the background, which matches a layout with no background at all.

Nothing outside this fragment needs to change. The new Joda imports and the Drawable field are local to it.

Tests should cover the day count across a month boundary (31 Jan to 1 Feb gives 1), across a year boundary (31 Dec to 1 Jan gives 1), and within one month. They should check that the remaining-time text changes over time for a future booking. They should also check that moving from a non-pending status to pending shows rvApproval and restores the original tvPlus background.